A reading taken while a sync upload is in progress is never sent to the server. After a successful sync, the stored sync time is later than that reading, so the next sync skips it. Every measurement, including one recorded mid-upload, should reach the server on a later sync instead of being silently lost.

Right now SyncManager sets settings.syncTimestamp to System.currentTimeMillis() only after the HTTP 200 comes back, which is after the data has been read and the request has finished. The next run passes that timestamp to select new data. So a measurement that lands after the read but before the response has a timestamp earlier than the stored value, and it is probably never picked up again. The fix is to record a cutoff before the IO block reads anything and to store that value on success. Non-200 statuses, and -1 after an IOException, still leave syncTimestamp alone, so that rule stays as it is. One edge case: a reading stamped just after the cutoff that is also in this upload could be sent again next time. Resending is better than losing it.

The test in SyncFragmentTest should start a sync and wait until the server has received the body. Then, while the app is still finishing on the main looper, it adds a measurement with value 60, waits for syncTimestamp to become non-zero, and syncs again. The second body's history must hold exactly that one entry, with a data value of 60.